The game activity's exception handlers use long, numbered catch variable names such as localException, localException1 through localException5 and localException2, with no clear reason for the numbering. The sibling game activity and its helper runnables have the same pattern, including localInterruptedException. These names add noise and suggest that the handlers differ when they don't. I'd like every catch parameter in these classes to use one short, conventional name, so the handlers are easier to read and review. Runtime behaviour must stay exactly the same.

The activity has many try/catch blocks around MediaPlayer handling and view cleanup. They cover releasing soundPlayer, creating and resetting it, setting the data source, preparing and starting it, the stop/release logic inside the completion and error listeners, the teardown that calls clearViews, and the one-shot player built around mp near the pending-count logic. Some catches are empty or just return. Others call printStackTrace on the caught exception. The catch parameters have names like localException1 through localException5 and localException2. The numbers don't match anything meaningful, and the second cleanup block uses localException2 even though no first one exists beside it. It's unclear why they were numbered this way. A reader could easily assume the numbers mark some difference between the handlers, but they all catch plain Exception and the numbers match no difference in what they do.

The fix is a mechanical rename of every catch parameter to e. I considered going further, for example adding logging to the empty catches or merging the staged try blocks in the sound-playing method. I'm leaving both out on purpose. The comment above those blocks says each stage is meant to have its own try so that later stages still run. Merging them would change behaviour, and that doesn't belong in a readability pass. Whether the silent catches should report anything is a separate question from naming.

The main risk with reusing e is Java's scoping rule: a catch parameter can't redeclare a local variable that is still in scope in the enclosing method. Each catch parameter is scoped to its own handler, so the staged blocks in a row can all use e. The completion and error listeners are anonymous classes declared inside the outer try body, not inside its catch, so their inner catch e doesn't collide with the outer one. I still need to check each affected method for an existing local, field usage or lambda parameter named e that the rename would clash with or shadow. The block that builds mp inside what looks like a loop or callback needs that check most.

The same rename applies to the companion activity's cleanup and pause handlers. It also applies to the three small runnables that sleep and then post handler messages or play an effect, where localInterruptedException becomes e. That keeps the convention consistent across the set. Catch types stay the same everywhere: the runnables still catch InterruptedException, and everything else still catches Exception.

Since nothing observable changes, the key test is that the project compiles cleanly, which catches any scoping conflict. After that, a quick manual run of both games should confirm that sound effects still play, the completion and error listeners still release the player, and the end and hit messages from the runnables still arrive after their delays. Any stack traces that printed before should still print, because each printStackTrace call now refers to e.